Both blocking base classes, the observer one and its subscriber twin, carry their own wait-and-return routine built on RxJava's internal utility classes, which are not public API. The base classes should only collect the signal and leave waiting to their users.

Today blockingGet in BlockingObserverBase does the waiting itself. When getCount() is not zero it calls BlockingHelper.verifyNonBlocking and then await. On interruption it calls dispose and rethrows through ExceptionHelper.wrapOrThrow. Afterwards it rethrows a stored error the same way, or returns the stored value. BlockingLatchSubscriber has a near copy, except that on interruption it cancels the upstream subscription by hand. Both copies depend on io.reactivex.internal.util, which can change without notice. They also fix one choice of how to react to interruption and how to wrap errors.

I could copy the helpers into the project. Instead I am dropping the method from both classes along with the two imports, so each class keeps only latch and state handling. Whoever used blockingGet now has to do its own waiting and error handling, so every call site needs a look. Tests should show that the subclasses still count down on each terminal signal, that isDisposed still reports cancelled, and that the callers' new waiting code still rethrows a received error and stops the source when interrupted.